When the lucky-draw screen's app UI request succeeds, the loading indicator stays on screen. Only a later reply or an error callback clears it. The loading indicator should go away once the app UI reply has been handled, whether its code is 200 or a failure code.

In PrizeListPresenter.onSuccess, the RespondPrizeList branch hides loading after it handles the result, but the RespondAppUi branch does not. It calls showLuckyDrawAppUi on a 200 code and showLuckyDrawFailure otherwise, and then returns with the spinner still up. The existing comment says as much: getAppUi shows loading and relies on some other reply or an error callback to clear it. On a normal success the user is left looking at a spinner over a screen that is already filled in.

I want to call getView().hideLoading() once at the end of the RespondAppUi branch, after the if/else, so that both the 200 path and the non-200 path clear it. This all happens inside the existing isViewAttached() check, so a detached view is not touched. The draw reply keeps its current behaviour. I'll update both comments to match. A test should check that a RespondAppUi with code 200, and one with any other code, each lead to hideLoading being called once, after showLuckyDrawAppUi or showLuckyDrawFailure.